Several interfaces in RootService declare parameter names that do not describe the values actually passed through them. Examples are the request-received callbacks, the interceptor's requestIntercepted overloads, removeResultListener, the execute engine's createComponent and invokeService, and the emigration and immigration methods. Anyone implementing or calling these contracts has to guess what each slot means, such as whether a string is a did or a cid, or whether a boolean asks for a return value. I want the declared names, order and Javadoc of these contracts to state truthfully what each argument is, so implementers and callers agree on the meaning.

The interfaces nested in RootService are pure contracts, so their parameter names are the only documentation of what travels through each slot. Right now they describe something other than the data. The single-target requestReceived calls its middle argument targetDid, but its own Javadoc sets it against the list of cids in the other overload. requestIntercepted speaks of did, cid, attribute, senderDid and needReturn. The two SRResultForm overloads take the matrix as optionalParam, and the longer one ends in timeout and priority. removeResultListener takes a maxNum. createComponent reads did, cid, strType. invokeService leads with a senderDid. I mean to rename these to targetCid, sponsorCid, idTable, entryName, methodName, isUnilateral, minResult, minNum, componentTypeName, nickName and preferId. I will reorder where the meaning is positional and adjust the Javadoc to match. The Service interface is getting the same treatment with invokeAttribute and emigrate, so the naming stays consistent across the two files.

A rename alone would be harmless, but several of these are really changes of meaning with identical Java types, and that is the hazard. In the SRResultForm overloads of requestIntercepted, the third slot moves from a cid to serviceTaxName. After it come entryName and methodName, and the trailing ints become minResult then timeout instead of timeout then priority. invokeService keeps four Strings and an Object[], but now runs serviceTaxName, entryName, methodName, targetCID, args. That drops senderDid and puts the target just before args. createComponent stays three Strings with entirely new meanings. The compiler will accept every existing caller and implementation unchanged. So I cannot lean on compile errors and have to inspect each implementer and call site by hand.

The boolean is the sharpest edge. needReturn and isUnilateral are roughly opposite ideas: a unilateral request probably expects no reply. Any caller that currently passes true meaning "I want a result" has to be checked, and probably flipped, against what the implementation actually does with the flag. Likewise, maxNum becoming minNum in removeResultListener suggests the count is a lower bound on results to wait for, not a cap. The code that uses it needs a look to confirm which one it is.

I am choosing to fix the declarations to match the real data flow rather than invent new method names or wrapper types. The call shapes are mostly kept, and the change stays confined to naming and ordering. The other option, keeping the old order and only renaming, would leave invokeService and the interceptor overloads disagreeing with how callers probably already build their arguments. The imigrate parameters become services and serviceProxies, and internalEmigrate takes a targetDid, with comments updated to say so.

Tests should pin the positional meaning, since types cannot. For invokeService and each requestIntercepted overload, pass distinct sentinel strings and ints and assert that the implementation reads each in the intended role, especially minResult versus timeout. For createComponent, assert that the type name, nickname and preferred id land correctly. One test should also fix the isUnilateral semantics: a unilateral call yields no awaited result.